Links followed inside the main web view currently load in that same view, even when they point to outside sites, and that view exposes the Android bridge. Only the app's own pages should load there. Any other link should open outside the app, in whatever app handles it.

Right now the non-special branch installs a plain `WebViewClient`, so every navigation stays in `wvMain`, and the page exposed as "Android" can be any page a link reaches. There is already a `MyWebViewClient` class, but nothing uses it, and its `shouldOverrideUrlLoading` simply returns false. I will install `MyWebViewClient` there and give it an allow rule. URLs under `file:///android_asset/` or under the app's own https origin return false and keep loading in place. Everything else goes to `webAppInterface.navigateExternal(url)` and returns true. The bridge probably already launches a view intent with the URL as data, and reusing it is simpler than building a second way out.

The checks are plain prefix matches, so the origin prefix must keep its trailing slash. Otherwise a lookalike host could pass. The test should assert three things. A bundled help page is not overridden. An outside https link is overridden. The next started activity carries that exact URL as its data string.